The product list item renderer, the tips item lambda and all the screen composable classes implement a separate `functions.ComposeContent4` interface. They should instead be the standard Kotlin four-argument function type, so they work wherever Compose and navigation expect ordinary content lambdas.

Right now `ProductListItemRenderer` implements `ComposeContent4`, and so do the Java screen classes such as `CartScreenComposable` and `SearchComposable`, and `TipsContentItemLambda`. The lazy-list and navigation APIs that receive these objects probably take plain function types. A separate four-argument interface then either does not match what those APIs want or needs an adapter to bridge it. Keeping the custom interface and wrapping every instance would add a layer for nothing, because these classes already behave like four-argument lambdas. So I make them implement `Function4` directly. The Java classes use `kotlin.jvm.functions.Function4`, and the Kotlin files import `kotlin.Function4`.

One thing to confirm is that both spellings resolve to the same type in the build. I also need to check that the existing invoke methods still satisfy the raw `Function4` in each class. Every other reference to `ComposeContent4` across the project has to move over too. A test should check that each renderer and screen instance is accepted as a `Function4` and still renders its content when invoked.